Stream code across the app is typed against a local `StreamSource` type rather than the standard Reactive Streams interface that RxJava's `Flowable.combineLatest`, `switchMap` and `flatMap` take. The switch-mapping logic in `SwitchMapper` should produce and accept Reactive Streams publishers, so it works with RxJava directly and stays consistent with its callers.

In `SwitchMapper`, both branches cast to `StreamSource`. The optional-outer branch either returns `Flowable.just(Optional.empty())` when the value is absent, or casts `resultOuter.get()`. The other branch casts `result.orElse(Flowable.empty())`. RxJava's operators are declared against `org.reactivestreams.Publisher`, and elsewhere `combineLatest` call sites, `combineStreams` in `PlayerComponent`, and the `transform`/`apply` overrides are being moved to `Publisher`. So I am changing the local variable types and casts here to `Publisher` and importing it. I am not wrapping values in a `Flowable`, because that would only add conversions that aren't needed.

Behaviour stays the same. An absent outer value still yields one empty `Optional`, and an absent or null-update stream still becomes `Flowable.empty()`. One risk is that whatever sits inside the optional may not actually implement `Publisher`, which would fail the cast at runtime. Other implementers and callers of `StreamSource` probably need the same retyping. A test should check that the absent case emits exactly one `Optional.empty()`, the empty case completes with no items, and a present `Flowable` passes through unchanged.